The decree tests cover publishing and submitting decrees, but nothing checks the history path. That path is taken when a teacher has no right to publish. In that case tile "72" opens the decree history. From there the teacher can drill into this year's unfinished decrees that they carry out, and then into one decree's detail. A regression anywhere along that path would go unnoticed. We want a test that walks through it end to end.

In DecreeTest the tile is tapped and the app talks to the stub server, which the test inspects. The server.put call lets me set the response for "educiotteach/order/teacher/junior/Permissions". If I set it to "0", the tile should open the history screen rather than the publish form. From there I follow the chain. The history loads "educiotteach/order/issued/water/list" and shows a decree title. Tapping the unfinished-count view, rl_decressHistory_myMandatoryGroup_unfinishedNum, starts a list that requests "educiotteach/state/order/issued/water/list". Tapping a completion item, ll_decress_completion_item, should open DecressDetailsAty, which requests "educiotteach/decree/detail".

The real risk is in the parameters of the list request. I pin year "2026", rtype "0" for unfinished, and type "2" for the middle tab that is shown first, the decrees I carry out. A mix-up between tabs or between finished and unfinished would slip past a test that only checks the screen. I read them off the RecordedRequest's param accessor, which needs a new import of com.welvenia.stubserver.RecordedRequest. I also check the visible content on each screen: the title "关于做好期末考试考务工作的政令" on the history and "陈志强" on the unfinished list. Finally I check that the detail request carries decreeid "DC01". The stub server's canned responses probably already supply this data, but that still needs a look. If they don't, the fixtures need the matching title, name and id so the test can run.